LongOperation still implements the project's own Callback interface, exposes apply, and returns the unclear itl.a sentinel. Code that now takes standard Kotlin function types cannot receive it. It should be usable as a one-argument Kotlin function that returns Unit, with unchanged listener behavior.

Right now LongOperation implements Callback. Its apply method branches on mode and then casts the argument to CaptureListener. A nonzero mode calls onTimestamp, and mode 0 calls onShutter. Both calls pass target, then offset, then value, and both return itl.a. Sibling classes such as MetadataOperation, BufferOperation and CameraCallbackTask are moving to Function1 and Function0, and they return Unit.INSTANCE. Callers like CameraCallbackTask's opcode 1 will cast the payload to Function1 and call invoke. A LongOperation left on Callback would then fail that cast. So I am switching it to implement Function1 and renaming apply to invoke.

Keeping Callback and adding an adapter would leave two parallel interfaces for the same thing, so I am not doing that. The mode branching and the argument order stay exactly as they are. Only the interface, the method name and the return value change, so itl.a becomes Unit.INSTANCE. The class Javadoc still links to Callback, and that probably needs updating too. A test should pin down a few things. Mode 0 must call onShutter with (target, offset, value). A nonzero mode must call onTimestamp with the same order. invoke must return Unit.INSTANCE.